EscapeRule, the handler for backslash escapes in inline markdown, is written against interfaces and node types with unclear short names (tp1, gq1, aq1, uu3, vg1, ts4). It cannot be read or maintained, and it does not build against the commonmark-java inline parsing API that the rest of the project is moving to. The wanted outcome is a rule that plugs into commonmark's inline parser with its behaviour unchanged.

Today the rule takes the parser state, skips the backslash, and peeks at the next character. If that character is a newline, it consumes it and returns a hard line break node. If the character matches SPECIAL_CHARS, it consumes it and returns a text node holding just that character. Otherwise it returns a literal backslash text node. Every result is paired with the scanner's current position. The logic is fine; the problem is that it is tied to names I can't read. The scanner calls (g, j, k) line up with commonmark's Scanner next, peek and position. vg1 and ts4 line up with HardLineBreak and Text, and gq1.Q lines up with ParsedInline.of.

So I'm mapping onto org.commonmark.parser.beta types: implement InlineContentParser with tryParse, and get the scanner from InlineParserState.scanner(). I'm not rewriting the logic or the SPECIAL_CHARS pattern. Other files are switching to real library types the same way. The registration site probably needs to wrap this parser in an InlineContentParserFactory for the backslash trigger, and that still needs a look. Tests should cover a backslash before a newline, before a punctuation character that matches the pattern, and before an ordinary letter. The last case should leave the letter unconsumed and produce a lone backslash.